Several of the app's Robolectric test classes each carry their own copies of the same small helpers: switching the main pager to a page, finding a page's view, building a list row, and reading a TextView's text. This test class also pumps the looper clock by hand inside one wait so that the plans list fills in. The copies drift apart and clutter every test. Each test should read as the user steps it checks, with shared behaviour in one place. Waiting should also work for work that runs on a timer, without per-test clock tricks.

Right now this test class defines two page helpers of its own. showPage sets the ViewPager with id pager to a position and idles. page asks main.mScreenSlidePagerAdapter to instantiate the fragment at a position and returns its view. Every list row is built inline with getAdapter().getView(i, null, list), and every label is read with a cast to TextView followed by getText().toString(). The plans test is the odd one out. Its waitUntil condition calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) on each check, because the plans list only fills after a timed delay. That means the condition has a side effect, and the test knows a timing detail of the screen it is checking.

The cause is that the shared base class has not offered these operations, so each test class has grown its own versions. GameDetailTest and ListTabsTest already shed their copies and call rowTexts, row and text from the base. The base's waitUntil is now documented as running the main looper and its clock until the condition holds, which covers timed polls. With that in place the manual idleFor is no longer needed, and the plans wait can be the plain condition that the adapter count equals 5.

I will therefore delete showPage and page here and call the base's select(main, position) and page(main, position) instead. Rows come from row(list, index), and labels from text(view, id) or text(activity, id). money becomes text(row(prices, 0), R.id.info_money). pushSwitch and withAFavourite use row(...) and then findViewById as before. One alternative is to keep the local helpers and only fix the clock handling. That leaves three slightly different copies of the same page lookup and makes it easy for them to disagree about idling. Pulling everything into the base also lets the base track and close the activities each test starts, which a local helper cannot do.

Before relying on the base versions I need to check some behaviour. Does select idle after setCurrentItem, as showPage did? showFavourites grabs ShadowDialog.getLatestDialog() right after switching to page 5 and waits for it to close, so the loading dialog must already exist by then. Does page resolve a fragment that the pager has not yet laid out? page(main, 6) is read right after select(main, 6), so this matters. The press helper stays local, since it models the app's switches only reacting while pressed.

With the old helpers gone, the imports for shadowOf, Looper, TextView, Fragment, ViewPager and Duration become unused and should go. Because the base now destroys each test's activities afterwards, withAFavourite's two launchLoaded calls both produce controllers that get closed. The first activity is simply abandoned mid-test, and the base catches a RuntimeException on close for controllers already gone, so that should be fine.

The tests should still pin down the same things they do now. Switching push on while logged in shows the add toast, and the favourites tab reloads the sign-ups. Without a login the toast reads 請先登入 and the switch falls back off. The fourth plan row is titled 擴充包方案, opening it gives 擴充包方案 90天 with 496 in the first price row, and the switch changes the currency. The plans test should now pass without advancing the clock inside its condition.